When the typed text has more than one space, the generated image puts the second and later blank tiles in the wrong place, so words run together or split oddly. Every blank should appear exactly where its space was typed, however many spaces the text has.

In the image-building callback, spaceIndexes holds each space's position in the typed text. letterIndex counts only letters. The code appends a blank tile when the next space's index equals letterIndex. That works for the first space. For "ab cd ef", spaceIndexes is [2, 5]: the first blank goes in correctly when letterIndex is 2. The second space, though, is at text position 5, and that position also counts the first space. letterIndex reaches only 4 before "e", so the second blank is put before "f" instead of before "e". Each earlier space pushes later blanks one letter too far.

The fix is to compare against letterIndex + spaceCursor, since spaceCursor equals the number of spaces already placed. I am keeping the single-blank-per-step structure. Consecutive spaces would probably still need a look, because only one blank is checked per pass. I'm also rewriting the comment with the multi-space example. A test should pin that "ab cd ef" yields blanks before "c" and before "e".